Loading maintenance details in the ObdeMex details activity still depends on a custom `Coroutines.launch` helper and a hand-built `MaintenanceDetailsCoroutine` callback object. This is awkward, hard to read and unlike ordinary coroutine code. The detail fetch should start in the view model's scope with plain, idiomatic coroutine usage. This should match how the breakdown details activity is being brought in line.

Right now `onCreate` sets the loading state on `viewModel.detailsResult`. It then calls `Coroutines.launch(intentBuilder = viewModel.viewModelScope, callback = MaintenanceDetailsCoroutine(viewModel, null))`. That passes a constructed callback object, built with a null second argument, into a wrapper. The parameter name `intentBuilder` is unclear for what is really a scope. The suspend logic is probably being turned into a `getMaintenanceDetails` extension on the view model in `app.obdemex`. The breakdown activity is moving the same way, from `GetMaintenanceDetails(viewModel, null)` to `viewModel.getMaintenanceDetails()`.

I'll launch with `viewModel.viewModelScope.launch { viewModel.getMaintenanceDetails() }` and import `kotlinx.coroutines.launch` directly. That drops the `app.util.Coroutines` import here, and with it the null continuation argument. I still need to check whether `Coroutines` is used elsewhere before deleting it. The scope stays `viewModelScope`, so cancellation on clear is unchanged. The loading call still runs before the launch. A test should confirm that starting the activity with "maintenanceData" and "maintenanceFor" extras sets loading and then delivers the details result into `detailsResult`.